Logging across the app goes through a `timber.log.r8.Timber` package whose methods carry unclear single-letter names such as `b` and `c`. That makes log call sites hard to read and keeps the code apart from the standard Timber API. Every caller should use the standard `timber.log.Timber` with its usual method names, so logging reads plainly and behaves in a familiar way.

In LoggingCall, a failed synchronous call is logged through `Timber.b` in two places. One is the non-success branch, tagged "api_call_error". The other is the catch block, tagged "api_call_failure". Both pass the message, the URL, the redacted headers and the request body, and then rethrow as an IllegalStateException wrapping a Failure. Elsewhere, `Timber.c` is called with a Throwable. The names say nothing about the level. From how they are used, I infer `b` is a warning and `c` is an error log, so I am mapping `b` to `w` and `c` to `e`.

I'm keeping every argument list, the redaction, the tags and the rethrow exactly as they are. Only the import and the method names change. The same import swap applies to many other files, and the `Timber.c(throwable)` calls in the error-logger helpers become `Timber.e`. One open point: `Timber.w` is called with a message string followed by more strings, so the extra strings act as format arguments. Whether that formats as intended still needs a look. Tests should confirm that a non-success response still throws and that the warning is emitted with the redacted headers.